The detailed-bill settings screen's UI state uses field names that are vague or inconsistent with our other billing and campaign screens. Examples are isDetailedBillColumnVisible for the voice switch, showPopup versus showPopupVoice, and warningPopup* versus cmsError*. The generic error popup's CMS description is also stored apart from the field used as the fallback text, so a popup with no server message does not show the CMS-configured description. I want the state names to say what each field drives and to match the other view models. The error popup should fall back to the CMS text reliably.

Today SolDetailedBillViewModel fills its UI state with names that hide what they control. isDetailedBillColumnVisible is set from isVoiceSwitchVisible in initializeSwitchStates, and the comment there already says it is the voice column. showPopup and showPopupVoice are an uneven pair for the data and voice confirmation popups. detailedBillAccountTitle and detailedBillFeeTitle describe CMS keys, not what the screen renders. isSuccessScreenActive reads like lasting screen state, but it is set once on a successful updateDetailedBillStatus as a trigger to move to the success screen. The sibling view models are moving to a shared vocabulary: topBarTitle, errorDialogTitle, errorDialogButtonText, cmsErrorMessage, showErrorDialog and isLoading. This screen should use the same one.

The rename exposes a real problem in the error path. setPageData writes the CMS label "billsettings.warning.popup.description" into warningPopupDescription. showErrorPopup then falls back to it.cmsErrorMessage when the server gives no message. That field never receives the CMS label in this view model, so the fallback uses whatever default the state carries. showErrorPopup also overwrites cmsErrorMessage with the server message. After one failure with a message, a later failure without one would show the stale server text again.

My fix splits the two roles. cmsErrorMessage holds only the CMS description, loaded in setPageData from the warning-popup key. A new errorDialogDesc holds the text actually shown. showErrorPopup sets showErrorDialog to true, clears isLoading, and sets errorDialogDesc to the server message or else to cmsErrorMessage. The CMS text is never clobbered. I choose this over keeping warningPopupDescription and pointing the fallback at it. The split matches the cmsErrorMessage naming SolBillSettingsViewModel is adopting, and it keeps "configured default" and "currently displayed" as separate ideas.

The other renames follow what each field feeds. The data and voice switch titles become dataSwitchTitle and voiceSwitchTitle. The page description becomes pageDesc, and the two per-switch descriptions become detailedInvoiceTextForData and detailedInvoiceTextForVoice. The popup fields become popupDesc and popupApproveButtonText, and the warning popup fields become errorDialogTitle and errorDialogButtonText. showPopup keeps its logic: only the flag for the clicked switch changes, and the other flag is copied through under its new name. onDismissPopupRequest clears showErrorDialog. Separately, PageManager is switching from getPageManager() to a pageManager property across all callers. I make the same switch here so this file compiles with the others.

Several other places must change with this file. DetailedBillScreenUiState needs the new field names and the new errorDialogDesc field, and its defaults keep serving as fallbacks when pagedata is null. The detailed-bill composables need to read the new names, and the error dialog must show errorDialogDesc rather than cmsErrorMessage. Whatever consumes the success flag should react to shouldNavigateToSuccessScreen and probably reset it so the navigation happens only once. That still needs a look. Any existing tests that reference the old names will need updating too.

Tests should pin down a few cases. A failure with a null message shows the CMS description loaded by setPageData. A failure with a message shows that message and leaves cmsErrorMessage unchanged, so a following null-message failure falls back to CMS text again. showPopup with isDataSwitchClick true toggles only showPopupForDataSwitch, and the voice case touches only showPopupForVoiceSwitch. initializeSwitchStates sets isVoiceSwitchVisible from its argument. A successful update clears isLoading and sets shouldNavigateToSuccessScreen. A null page manager result leaves every label at its default.